The data binding implementation classes take their binding component as an unclear `c_2` type from `a.b`. They also tag the root view with the binding using a `dataBinding` id read from `c.b.a.a.a_2`. This makes them hard to read and ties them to odd types instead of the standard data binding API and the app's own `R` ids. The constructors should take a `DataBindingComponent`, and the tag key should be the app's `R.id.dataBinding`, across every binding impl.

Today `LoginSplashBindingImpl` declares both constructors with a `c_2` parameter imported from `a.b`. It calls `root.setTag(a_2.dataBinding, this)`, where `a_2` comes from `c.b.a.a`. `R` from `com.jalrabex.jalrabex` is already imported, and `ViewDataBinding.mapBindings` and the super constructor already get the component passed straight through. So switching the parameter to `android.databinding.DataBindingComponent` only changes the declared type. I still need to check that the parent `LoginSplashBinding` constructor and `mapBindings` accept that type. Keying the tag on `R.id.dataBinding` only works if that id exists in the app's resources, so I should confirm it does. Any code that reads the tag back must use the same key.

I'm doing the same thing in `ItemRedeemBindingImpl`, `DiamondLevelBindingImpl`, `TournamentShowAllBindingImpl`, `ChallengeListHeaderBindingImpl`, `ItemIapOtherBindingImpl`, `ItemTopAlltimeBindingImpl` and any remaining impls. Some of them use fully qualified `a.b.c_2` instead of an import, so each file needs its own import fix. The slot counts, cast order, `rootLayout` handling and `invalidateAll` placement stay as they are. A test should inflate each layout through its binding and check that the root view's `R.id.dataBinding` tag returns that binding instance.